The abstract hook in VertexShape is named getVertices2, and its buffer is floatBuffer2. Neither name says that the array holds texture coordinates, which misleads anyone who implements or reads a shape such as GlTextureRectangle. Give the hook and the buffer descriptive names without changing behaviour.

VertexShape's constructor calls initBuffer. That method sizes a direct, native-order FloatBuffer from the subclass's getVertices2 array at four bytes per float, fills it, and sets the position back to 0. getBuffer hands the buffer out. In GlTextureRectangle the override lazily builds textureCoords, and initBuffers sizes textureBuffer from the same method. So the "2" suffix really means texture coordinates. I will rename the abstract method to getTextureCoords and the field to textureCoordBuffer. I will also update the constructor comment, which warns that the hook runs before subclass field initializers.

This is a pure rename. The allocation arithmetic and the lazy null check stay as they are. GlTextureRectangle's override and its initBuffers call have to change in step with the base class, or the build breaks. Any other VertexShape subclasses, and any callers of getVertices2, probably need the same edit and still need a look. There is no new behaviour to test. A check that getBuffer holds the rectangle's texture coordinates starting at position 0 should still pass.